When a scene's sounds are saved from the edit page, the database work runs on a background thread and asks the fragment for its context at that point. If the user leaves the page first, the save can fail and the scene can end up with no sounds. Saving should complete regardless.

Right now the save path starts a new Thread whose run method calls BzyDbUtil.deletePlaySounds and then BzyDbUtil.savePlaySounds, each with getContext(). By the time the thread runs, the fragment may be detached, so getContext() can return null. The delete or save then probably throws. The catch only prints the stack trace, and the comment already warns that a failure after the delete leaves the scene without rows, so a late detach can quietly wipe a scene.

The fix is to resolve the context on the calling thread before the thread starts, take its application context, and hand that final reference to both calls. The application context outlives the fragment, so the page is not kept alive. It is also enough for database access. Holding the fragment's own context would risk leaking the activity. Null-checking inside run would just skip the save. The order stays delete first, then save. A test should save from the edit page and then destroy the host, and check that the scene's rows still match what was saved.